After a rotation or process restore, the offer popup comes back empty: its views and settings are never rebuilt from the launching intent. The same happens on the other offer screens. Recreated screens should show their content again, and the popup's web view should resume properly when the activity resumes.

Today OfferPopupActivity's onCreate reads the intent extras and builds its views only when savedInstanceState is null. On recreation nothing is built, although the intent returned by getIntent() still carries the same extras. So the popup shows blank after a configuration change or process death. I'll drop the savedInstanceState condition and build whenever the intent has extras. I won't try to restore state through onSaveInstanceState instead, since the intent already holds everything needed. The same guard sits in BaseOfferActivity, SponsoredByDialogActivity, OfferWallActivity and OfferDescriptionActivity, so they change together. In OfferWallActivity the fragment transactions still have to stay limited to a fresh start, because the fragment manager restores fragments on its own and adding them again would duplicate them.

Separately, onResume never calls webView.onResume(). A paused web view may then stay paused, so I'll resume it when webView is non-null. I should also check that onPause pauses it to match. A test should recreate the activity and assert that its views are populated, and that resuming works without a web view.